In TRTCVideoViewLayout, addAllVideoView and the bring-to-front loop copy each list element into a local TXCloudVideoView variable that is used once. These single-use locals add noise. Remove them so the loops read more directly, with no change in behaviour, in line with the same cleanup in the group video layout.

Right now addAllVideoView clears mLayout and then walks mVideoViewList by index. Each time it stores mVideoViewList.get(i) in a local videoView and passes that to addView. The loop that brings views to front does the same thing with bringChildToFront. The local is only ever read once, so I can pass mVideoViewList.get(i) straight into the call. The group video layout class is being tidied the same way, with getCloudVideoViewByIndex, the setUserId call and the screen-height helper, so the two files will match.

I'm keeping the index loops as they are rather than switching to for-each. The comment says the bring-to-front order matters: index 0 must end up lowest so the floating views draw above the full-screen one. Iteration order stays the same, so the z-order and the order of children stay the same. There's no new logic here, so the layout and z-order only need to stay as they are. A test could confirm that after the loop, the child order in mLayout still matches the order of mVideoViewList.